Sections of the integrated order ticket only know whether their feature is active. They keep accepting input when the window has no order, or when its order has already been transmitted. Each section should be able to report whether the order is locked and whether it currently takes input, through the shared order-entry editing model.

Right now `OrderPanelBase` exposes `isFeatureActive`, which asks the feature manager about the section's key. Nothing on the base class considers the owner's order, so a section has no common way to tell that editing should stop. I am putting the check in the base class so every section inherits it instead of repeating it. `isLocked` is true when `owner.getCurrentOrder()` is null or `isTransmitted()`. `isEditable` combines that with `isFeatureActive`. Having the base class implement the order-entry `EntryModel` interface lets code that works against that model query any section the same way.

For edge cases, a missing order counts as locked, a transmitted order is locked, and an inactive feature makes the section not editable whatever the order's state. A test should pin down all of these combinations.

Some things still need a look:
- Whether `OrderEntryWindow.getCurrentOrder` can hand back an empty placeholder rather than null, since only null is treated as "no order" here.
- Whether any subclass already defines `isLocked` or `isEditable` with different meaning.
- Which sections should switch from `isFeatureActive` to `isEditable` when enabling their fields.